When the emulator's PDT folder holds no printer definition tables, the printer name directory comes back empty. The print panel's PDT choice then has nothing in it. It should instead keep the "none" entry the panel starts with, so the user always sees a valid selection.

Today loadPrinterNameDirectory looks in the "pdt" folder under AcsHod.getDefaultDirectory(). For each table it finds, it puts a "KEY_PDT_" + base key mapping to the base name into printerNames. If the folder is missing, unreadable or holds nothing that matches, printerNames stays empty. The print panel probably fills its PDT choice from this map. It starts out showing a "none" entry, and an empty directory wipes that out. I could guard in the panel instead. But the directory is the single source, so filling it here covers every caller.

After the scan, I add one entry only if the map is empty. Its key is the localized text from AcsHod.getMessage("KEY_NONE") and its value is "/?/" plus that text. The "/?/" form is probably how the panel tells a placeholder from a real table name; I still need to check that the panel recognises exactly that form. When any table exists, the "none" entry is not added. A test should cover an empty or absent pdt folder, where exactly one "none" entry appears, and a folder with tables, where no "none" entry appears. I also want to update the javadoc.